When a network call launched from one of the bottom-sheet dialog fragments fails, for example while the server is in maintenance, the exception is not caught and the app crashes. Such failures should only be logged, as they already are for the screens. The user still gets the error dialog or toast that the HTTP layer already shows.

BaseDialogFragment implements CoroutineScope, and its getCoroutineContext returns Dispatchers.getMain() plus the fragment's job, with no exception handler. A coroutine launched with launch from this scope that ends with an exception therefore goes to the default handler. On Android that probably means a crash. The user-facing error, a dialog or toast, probably already comes from the HTTP interceptors, so the only thing missing is somewhere for the exception to land. I'll add a CoroutineExceptionHandler to the context that passes the throwable to Log.w with the class name as tag, and returns Unit.INSTANCE so the Java lambda fits Kotlin's function type. The screens' scope probably works the same way, and I'll match it. I'm not wrapping each call site in try/catch, because every future launch would need to remember it. The handler only covers launch; async results are still rethrown by await.

LayoutDialogFragment has the same context shape and needs the same handler, logging with its own tag. A Robolectric test should build ChattingActivity with the server in maintenance, click the connect button, and assert that crashesDuring reports no crashes.